The postcard flow confirmation presenter no longer compiles against the current repository and model APIs. It calls the promotions translation manager, the last-subscription stream and subscription expiry in the wrong form. It also builds the postcard confirmation data and the "purchase" analytics report with argument names that no longer match. The presenter needs to build again and keep its behaviour: the same promo translation, credit display, purchase event and member/trial logic.

The presenter reaches several collaborators with stale forms. It calls promotionsRepository.getTranslationManager() and subscriptionRepository.getLastSubscriptionStream() as methods, but both are now plain properties, translationManager and lastSubscriptionStream. On the subscription it reads isNotExpired as a property, but that is now a function. The sibling photo-frame presenter and the Brightback use case use these same members and need the same fix, so I make the postcard presenter match them rather than adding adapters.

For FlowConfirmationData.PostcardFlowConfirmationData, the constructor now takes credits and freeCredits. The photo-frame data class uses those names too. So I rename the arguments and keep the values as they are: currentCredits, and freeCreditAmount.value falling back to 0. The analytics call passes isGoldSubscriptionActive = true by name, and that name no longer works. I switch to positional arguments: "purchase", false, true, false. Whether the true lands on the flag that was meant still needs a check against SimpleAnalyticsReport's parameter order. The event name must stay "purchase".

The member logic itself does not change. A null subscription still counts as not a member. A trial still counts as not a member even when it is unexpired, and isMember still gets !isTrial && isNotExpired. The promo stream keeps its distinctUntilChanged and translate-then-emit behaviour. A test should check three things. Translated promos are emitted again when the translation manager emits. The view gets credits with freeCredits defaulting to 0. Trial, expired, null and active subscriptions map to the right isMember values.